In the recent-schedule list, the divider under the last row still shows. Once rows are recycled while scrolling, dividers go missing on rows that should have them, and a status badge can keep a stale tap action from another item. Each row should show only its own state.

The row view binds from a position and the list. The divider is hidden only when position equals list.size(). Positions run from 0 to size minus one, so that never matches, and the last row keeps its divider. Nothing ever makes the divider visible again. Once a recycled view has had it hidden, it stays hidden on rows that need it. The status badge jin_item_zhuangtai has the same recycling issue. Its background is set per state, but a click listener attached for one state probably stays on the view when it is rebound to a row in another state.

I'll compare against list.size()-1 and set the divider visibility in both branches. I'll also clear the badge's listener before the state checks, so each state branch starts clean and only adds a listener if it needs one. Guarding only the last-row case wouldn't fix stale views. A test should bind the last row, then rebind the same view to a middle row. The divider should be gone, then visible, and the badge should carry no listener from the earlier bind.